After a manual backup or sync returns successfully, the settings screen rewrites the backup or sync summary as a bare formatted date. It drops the "last backup" or "last sync" label that the screen shows on first open. If the stored value is the "none" or bad-date placeholder, it is passed through date formatting anyway. The summaries should read exactly as they do when the screen opens.

The same screen also relies on helpers and values that need cleanup:
- a misleadingly named key-to-label helper
- a Box auth listener type
- a Box token-save call
- literal placeholder Box client credentials

On open, this activity builds several summaries by prefixing a label and formatting the stored date only when it is a real date. The auto-backup summary gets the `backup_last` prefix, and the formatter is skipped when the value equals `backup_none`. For sync, the existing comment says the "none" text and the bad-date text are shown as they are. `onActivityResult` does none of this. Request 10 sets `backupPref` to `DateUtils.formatDate(getLastBackupDate(...))` with no prefix and no sentinel check. Request 11 does the same with `SyncHelper.getLastSyncDt()`. After a successful manual run the summary therefore changes shape, and a placeholder string would be handed to the date parser. I will rebuild both strings the way `onCreate` does.

For backup, that means `getString(R.string.backup_last)` plus a space, then either the raw value when it equals `backup_none` or the formatted date. For sync, the prefix is `dialog_sync_last`, and both `sync_none` and `baddate` pass through untouched. I am using `DateUtils.convertDate` for the sync case, as the open-time sync summary does, instead of `formatDate`. That keeps the two paths producing the same output, though I should confirm in `DateUtils` what each of them expects as input. I considered pulling the summary building into a shared method. The open-time code sits in a long layout-dependent block, though, so for now I am repeating the expression and noting "in the same form as onCreate" in the comment. A helper is a reasonable follow-up.

The label lookups everywhere call `Global.getTotalFuelCost(values, labels, key)`. That name has nothing to do with what the call does: it maps a stored key to its display label using two parallel string arrays from `ChartRangeResources`. I am switching every call site to `Global.lookupArrayValue`, which matches the documentation on `ChartRangeResources` that points to it. The call sites are the odometer, measure, currency, theme, volume, distance, backup frequency and backup location summaries, plus the Dropbox, Box and Drive result handlers. The arguments stay as they are. The currency title at startup still takes only the first space-separated word, while the change listener still shows the full text. I am not touching that difference here. Global itself has to provide the new name, so I need to check it there.

The Box pieces need aligning with the helpers as they now stand. `BoxAccount.setAuthListener` receives a callback whose `onResult(Boolean isLoggedIn)` is already boolean-shaped. I am passing a `BooleanCallback`, which is already imported, and dropping the `AuthCallback` import. The refresh listener calls `BoxAccount.saveAuth(authData)` instead of `saveAuthData`. Both depend on `BoxAccount`'s signatures, which I need to check before building. The request 620 handler constructs `BoxAndroidClient` from literal "YOUR_BOX_CLIENT_ID"/"YOUR_BOX_CLIENT_SECRET" strings. I am reading `R.string.box_client_id` and `R.string.box_client_secret` instead, so those string resources must exist in every build flavor that compiles this screen.

There are a few edge cases. `lastBackupDt` and `lastSyncDt` are compared with `.equals` on the returned string, so a null return would throw. The open-time code makes the same assumption, so the behavior stays consistent, but the helpers deserve a look. Cancelled or failed manual runs still leave the summary untouched, because the update stays inside the `RESULT_OK` branch.

A test should do the following:
- Drive requests 10 and 11 with `RESULT_OK` and assert the summary equals what a fresh open would show.
- Cover the real-date case.
- Cover the `backup_none` case.
- Cover the `sync_none` and `baddate` cases, asserting the placeholder text appears verbatim after the prefix.
- Check a couple of label lookups so the rename does not change any title or summary text.